When the scripted Robolectric play-through drives the app and a step launches another activity, such as a share or link intent, nothing in the output shows it. The per-step log should report any activity started, with its action and data, so these navigations can be checked.

The Play test reads script lines, echoes each one with a "> " prefix, dispatches it through run(words, ...), and then advances the host with Host.run(100). It only prints the commands. When a step makes the app call startActivity, Robolectric records the intent instead of launching anything, so the run's transcript never mentions it and a broken or missing intent goes unnoticed.

After each step's Host.run, I plan to ask the application's shadow for the next started activity, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If it is non-null, I print its action and data string, indented under the command. Querying the application shadow probably covers intents started from the activity too, but that still needs a check. getNextStartedActivity pops one intent per step, so if a step fires several, the rest carry over to later steps. A test should pin down that a link-opening command logs the expected action and URI.